The rendering code builds its paints and fills with bare numbers: new Paint(1) for anti-aliased drawing, new Paint(2) for smoothed bitmap scaling, and -1 as the colour for white backgrounds and white borders. Readers keep having to remember what each number means, and some places carry comments only to explain them. I want these spelled out with the named Android constants across the renderers, so the intent is readable at the call site. Nothing should look different: every rendered image, print page and preview must come out pixel for pixel as it does now.

In ShapeRenderer, paints are made with integer flag arguments. createTextPaint, drawShapeOutline, the white frame and border strokes, and the band paints in the round and rectangular layouts all use new Paint(1). Every bitmap draw (rotated layer images, drawBitmapStretched, the photo drawn with a matrix under a fitted frame, a photo window or neither, and the blurred cover background) uses new Paint(2). The white fill when fillWhite is set, and the colour of the white strokes, are given as -1. One comment above a draw even says "Flag 2 turns on bitmap filtering", which shows the literal does not explain itself.

The values are Android's own constants. Paint.ANTI_ALIAS_FLAG is 1, Paint.FILTER_BITMAP_FLAG is 2, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in changes nothing at runtime. The compiler inlines them into the same values, so output stays the same. That is the key point: this is a pure readability change, and I must not change any flag combination by mistake, for example by writing ANTI_ALIAS_FLAG where filtering was meant.

I could keep the numbers and add comments, as one existing comment does, but comments drift and the constant already says what it does. I could also make shared Paint objects to reuse, but that changes allocation and risks shared mutable state, since these paints get setColor, setAlpha and setStrokeWidth called on them afterwards. I keep each construction where it is and only change the argument. Colours that are not plain white, such as Color.rgb(128, 128, 128) or the masked band colour band.colorRgb & 0xffffff followed by setAlpha, stay as they are. The mask is deliberate, as the comment in createTextPaint explains, so it must not become a named colour.

Edge case: -1 appears here both as a colour and, elsewhere, possibly as a sentinel or index. I replace it only where it goes into drawColor or setColor. Likewise 1 and 2 are only replaced where they are the Paint constructor argument, apart from the Typeface style in the render function. Other paint colours that happen to be negative literals are not white, and I leave them alone. That includes the -2024120 selection stroke in the route drawer.

The same pattern appears in the page renderer's side label and page bitmap, the render and share-card functions, the route canvas drawer, the shape outline growth in TeldemexScreens, and FontMeasurer's TextPaint, so I update them together for consistency. In the render function, Typeface.create(typeface, 1) and (typeface, 0) become Typeface.BOLD and Typeface.NORMAL. The comments in the page renderer that only decoded the numbers get trimmed, for example the "-1 is opaque white" note. I also need to check that Color is imported wherever Color.WHITE is now used. In the files that already call Color.rgb it already is. Files that only used -1 before probably need the import added.

For tests, the useful check is that output does not change. Render a fixed shape with a photo, layers, band and white border, plus a full page and the share card. Compare the bitmaps byte for byte against renders made before the change. A small unit assertion that Paint(Paint.ANTI_ALIAS_FLAG).isAntiAlias() and Paint(Paint.FILTER_BITMAP_FLAG).isFilterBitmap() hold, and that Color.WHITE equals -1, also pins the equivalence down.